When a line series uses the shaded style (style 1) with a thick stroke, the chart draws stray edges that run out to the chart's corner. This happens whenever the stroked outline repeats its first point. The shaded line should follow only its own points, and nothing should be painted in the corner.

In the shaded-line painting code of LineChartRenderer, two places walk the stroked outline with a path iterator. Each takes the first segment's coordinates as p1, steps once, and takes the next as p2, and so on, assuming every step yields a new corner. Some stroked outlines start by repeating their first point, and then p2 equals p1. The corner geometry built from p1 and p2 is degenerate, which probably produces the edges shooting to the chart origin. The fix is the same in both places: after reading p2, if it exactly matches p1, advance the iterator once more. Exact float equality is enough because a repeat is the same coordinate emitted again. I only skip one repeat, since that is the case seen. Filtering the outline more generally would touch more than is needed.

The test builds a single shaded series with stroke width 8 and checks that a 3×3 box around sample point 2 is fully painted. It also checks that the 10×10 top-left corner stays untouched.